The material list binding class still refers to LiveData types and accessors through short, unclear names: x_2 and y for the live-data holders, and d() for reading their current value. Readers can't tell what these fields are or what the reads do, and it doesn't line up with the other binding and view-model classes being moved to the standard androidx lifecycle names. I want this binding to use the real LiveData type names and the normal value accessor, with no change in how it behaves.

Right now MaterialListBinding imports androidx.lifecycle.x_2 and androidx.lifecycle.y. Inside the execute-bindings logic, loadStateHasMessageFlag is typed as x_2 and loadStateMessageText as y. Their values are read with d(), cast to Boolean and to String. The comments already say "read loadState.hasMessageFlag.getValue()" and "read loadState.messageText.getValue()". So the intent is clear. x_2 is a MediatorLiveData, y is a MutableLiveData, and d() is getValue().

The fix is a straight rename in this file. Swap the two imports for MediatorLiveData and MutableLiveData, retype the two locals, and call getValue() in both reads. I'm leaving everything else alone: the dirty-flag mask, the null checks before each read, the updateLiveDataRegistration(1, ...) call and the casts. Only the names change. I'll keep the raw (untyped) LiveData declarations rather than adding generic parameters, because that would change more than a rename and the casts already handle the types.

This can't be done on its own. The view model behind loadState (MatInfoViewModel) probably exposes hasMessageFlag and messageText under the old types too. Those fields need to be declared with the matching real types, or the assignments here stop compiling. The device settings view model and the other bindings are going through the same rename. One thing still needs a look: the TextBindingAdapter import, since another binding is moving to TextViewBindingAdapter. A test should bind a view model with messageText and hasMessageFlag set, then check that the text and visibility still update as before.